Every paged list in the app hard-codes a page size of 20 in its own view model: articles, history, help documents, addresses, bookings, crew, boats, certificates and notifications. Changing page size means editing each call by hand. These lists should share one project-wide page size so they stay consistent and can be tuned in one place.

In this article ListViewModel, both the NEWS branch and the HISTORY branch call resetPageNum(mRefresh) and then pass mPageNum.get() with a literal 20 to getNewsList1 and getHistoryList1. The same literal 20 also appears in the other BaseListVM subclasses: help documents, safety warnings, system info, addresses, bookings, crew, fishing boats, certificates and activity notifications. Nothing ties these values together, so one list could quietly drift from the others. The base library has a constants holder, com.qcloud.lib.const_.Const, so I'll put a PAGE_SIZE there and refer to it from every list. That fits better than a field on BaseListVM, because the call sites only pass the size through as an argument. It also keeps the size in the lib module next to the list base class.

The value stays 20, so requests should not change. I need to confirm that PAGE_SIZE is 20 and that its type matches the parameter type the module methods expect. The certificate list filters after paging, so a page can still show fewer items than the page size, and that behaviour does not change. The comments that say "20" now name a number that lives somewhere else. They still hold for now but could go stale later. A test should check that each list request still sends a size equal to the shared constant.